Asking for a screenshot of the local user's own video saves nothing, because that video is shown in the local preview and not in a remote canvas. A screenshot of the local user should capture the frame the preview is currently showing and save it as a PNG in the files folder, the same as screenshots of other users.

Right now saveScreenshot walks mCanvasMap and looks for a canvas whose uid and session type match. When it finds one, it sets mScreenshotFileName and captures that canvas's frame. The local user's video is drawn in mPreviewCanvas, which is probably never put into mCanvasMap, so the loop finds nothing and no file is written. I'll add a check before the loop. If uid equals mLocalUserId and mPreviewCanvas is not null, I set the file name the same way and call captureFrame on mPreviewCanvas.mRenderView with a ScreenshotCaptureCallback, then return. The alternative is registering the preview in mCanvasMap, but that could affect other code that iterates the map. So I'll keep the preview separate.

In the local branch sessionType is ignored. If the preview is null, the code falls through to the old map search. A test should check that a local-user screenshot produces a PNG named with the uid and a timestamp. It should also check that remote-user screenshots behave as before.